Two helper routines in Expr that multiply a constant array by a Variable declare local `fixterm` and `inst` arrays. These locals are only ever null and are passed straight to the Expr constructor. They add clutter and suggest state that does not exist. I want them gone, with behaviour left exactly as it is.

In both methods, `fixterm` and `inst` are declared as null local arrays. Nothing assigns them again before they are passed to `new Expr(ptrb, new Variable[]{b}, subj, cof, fixterm, vshape, inst)`. A reader could reasonably expect them to hold a constant term or an index array, but they never do. The loops fill only `ptrb`, `subj` and `cof`. Passing a literal null in the fifth and seventh argument positions says the same thing and makes plain that these expressions have no fixed term and no sparsity pattern.

Swapping the variables for literal nulls is simpler than adding overloads or builder helpers, and it keeps the constructor call identical in meaning. One thing to check is that `null` still resolves to the intended constructor. It should, because the other arguments fix the overload, though I will confirm that it compiles. Nothing else needs to change. A test that compares results of these multiplication helpers before and after should pass unchanged, including the expression's shape and its null constant term.